Each gallery content activity stores its ImageCache instance in a field with a different and misleading name, such as contentHelper, captionProvider, viewerSettings, photoHelper, captionHelper or adHelper. None of these names says that the field holds an image cache. The field should have one accurate name across every gallery activity, so readers aren't misled and the near-identical classes stay easy to compare and keep in sync.

In this activity the private field contentHelper holds the result of ImageCache.getInstance(this). It is assigned in the create path, right after the caption state is restored from the bundle "CaptionState" key or from captionsEnabled. Its only other use is as the last argument to PhotoViewerFragment.newInstance in the pager adapter, which reaches it through Gallery170957_Content.this. The name suggests a content or caption helper, which is wrong. The sibling gallery activities have the same defect under their own odd names, so the plan is to rename the field to imageCache in all of them.

This is a pure rename. Type, default null, initialisation point and the value passed to the fragment all stay the same, so behaviour should not change. Inside this file I have to update the declaration, the assignment and the qualified reference in the adapter together. I also need to check that no other field in the class is already called imageCache, because a clash there would stop the class from compiling. The other gallery classes get the same treatment. No new test is needed. Compiling the project and confirming that a photo page still opens with the cache passed through is enough to pin it down.